In the protocol list, rows sometimes show the wrong look after scrolling. A row that was earlier drawn in the other display mode can come back with a changed text color on the reference and site names, or with its icon still hidden. Each row should always show its normal text colors and a visible icon when drawn in that mode, however the recycled view was last used.

In getView of MultiModeListAdapter, the protocol row branch finds the icon, refName, siteName and the checkbox, sets the checkbox visibility and checked state, and attaches a ListItemClickListener to the icon. The else branch probably sets text colors or hides the icon for another kind of row. It still needs a look to confirm. Because ListView recycles views, those changes carry over when the same view is later used for a normal row, since this branch never resets them. So I need to restore the defaults each time the branch runs.

I don't want to hardcode a default color. The layout's colors may be a ColorStateList with pressed or selected states, and a fixed Color would lose them. So the first time I meet each TextView (getTag() is null), I store its original getTextColors() in the view's tag and put it back with setTextColor on every bind. I also set icon visibility to VISIBLE. The catch is that the tags must be captured before any branch alters the colors, so the capture goes right after the refName and siteName findViewById calls. That holds only if nothing else uses those tags, which I should check. A test should bind a row in the other mode, then rebind the same view in this mode, and check that the colors equal the original list and the icon is visible.